After the order quantity spinner is rebuilt, the new spinner no longer reacts to focus changes. The focus styling is not updated, and a value typed into the field can be lost when the user clicks or tabs away without committing it. This should work the same way on every spinner instance as it does on the first one, so that typed quantities always reach the order.

Right now the constructor attaches two focus listeners, one on `spinner.focusedProperty()` and one on the editor's focused property, and only to the spinner that exists at construction time. The first listener calls `updateFocusState()` and pushes the spinner value into `quantityProperty`. The second, when the editor loses focus, calls `setQuantity` with the current value. When `rebuildSpinner` creates a replacement, it only adds a `valueProperty` listener. The rebuilt spinner therefore never updates focus state, and it never flushes an uncommitted typed value on blur. The comment about the constructor's value listener already notes this split between the first spinner and rebuilt ones.

I'm moving both focus listeners into the rebuild path, right after the value listener. That makes one place that wires up every spinner. I could duplicate the listeners in both spots instead, but that would keep two copies that can drift apart. I still need to check that the first spinner actually passes through this same setup, because the new comment says it does. If it doesn't, the first spinner would lose its focus handling. The `disposed` guard stays, so the listeners do nothing once the whole control is disposed, but it is one flag for the control and does not silence a discarded spinner whose listeners still fire. A test should rebuild the spinner, type a value without committing it, move focus away, and check that the quantity updates and the focus state refreshes. The test should also confirm the first spinner still behaves the same way.